When a user applies a wallpaper from the apply screen, the app can show the "applied successfully" screen even though setting the wallpaper actually failed. For lock-screen and both-screens choices, a failed write is only logged, yet the success screen still opens. For the home-screen choice, a failure is not caught at all, so it is not even logged. The app should open the success screen only when the wallpaper was really set, and a failure in any of the three options should never lead to a false success. The same rule should hold on the preview screen.

The dialog in WallpaperApplyFragment takes three lambdas: home screen, lock screen, and both. The home lambda calls wallpaperManager.setBitmap with FLAG_SYSTEM outside any try. It then logs and calls startApplyThemeSuccessActivity, so an IOException escapes the lambda. The lock lambda wraps setBitmap with FLAG_LOCK in a try/catch. The both lambda wraps the lock call and then the system call. In those two, the log and startApplyThemeSuccessActivity sit after the catch, so they run even when setBitmap threw. The existing comment in the lock lambda says this outright: the error is only printed and the success screen still opens. That is the false success.

The fix is to move the log and the success call inside each try, after the last setBitmap. The success screen then opens only when every write for that option has returned. For the home option I add the same try/catch around the FLAG_SYSTEM call, so all three lambdas handle the failure the same way. I considered a boolean result flag checked after the catch. Putting the call inside the try is simpler and keeps the try/catch the lock and both lambdas already have.

In the both lambda, the lock write goes first. If it fails, the system write and the success screen are both skipped, and I update the comment to say so. If the lock write succeeds but the system write fails, the lock screen has changed but no success screen opens. That partial state is still there, and the user gets no message beyond the printed stack trace. I only catch IOException, as the existing blocks do. Other exceptions behave as before.

The preview screen has the same pattern in SetWallpaperLambda and SetLockWallpaperLambda, so the same reordering goes there. SetWallpaperLambda needs its own IOException import. The fragment probably already imports IOException because its existing catches use it. Tests should make setBitmap throw IOException for each of the three options and confirm the success screen does not open. They should also confirm it opens exactly once when the writes succeed. For the both option, a test should make the second write fail and check that no success screen opens.